Hashing an UpdateConversationReadCursorInput that has no read cursor throws a NullPointerException. The constructor accepts a null readCursor, so placing such an input in a hash set or map as a key crashes. A null readCursor should hash cleanly, like any other value.

The constructor validates only conversationId through AppScreensKt.requireParameter. It leaves readCursor alone, so a null Date is legal. hashCode, however, calls readCursor.hashCode() unconditionally. The javadoc even admits this: a null date is fine only if the object is never hashed. That is a trap for anyone who adds these inputs to a HashSet or uses them as map keys. I would rather make hashCode tolerate null than reject null in the constructor, because the constructor already deliberately allows it and callers probably rely on "no cursor" as a meaningful state.

So hashCode should treat a null readCursor as 0 and keep the existing formula, conversationId's hash times 31 plus the cursor's hash. That matches the usual Objects.hashCode convention. The javadoc needs rewording to say null is allowed and hashes to 0. I should also check that equals handles a null readCursor without dereferencing it, since equal objects must agree with hashCode. A test should hash an instance with a null date without throwing, check it equals conversationId.hashCode() * 31, and confirm two null-cursor inputs with the same id hash alike.